The test base classes for the loan, order, mine and car-loan screens each carry their own copy of the same helpers. Each copy registers a user, logs the app in, and posts to the stub server as another user's phone over a hand-rolled HTTP connection. The copies have drifted apart: different tel prefixes, different password hashes, and only some check the answer code. The wanted outcome is one shared behaviour that every test family uses, so a fix lands in one place.

In this class, asUser(tel, path, json) logs in over a raw HttpURLConnection to /api/2.0/auth/login with a fixed password hash, e14fcd72…. It takes the Set-Cookie value as the session and posts the request with it. It throws if the answer doesn't start with {"code":0. OrderTest, LoanTest and MineTest each hold a near-identical call/asUser pair, plus their own MD5_123456 and newUser, and OrderTest and LoanTest their own logIn. MineTest's asUser doesn't even check the code. I'm lifting all of that into AppTest so every suite shares one login-and-post path.

Here I keep the tel-based signature, since the car-loan tests call it that way. It becomes a thin lookup: fetch the Store.User from server.store.users by tel and hand it to the shared asUser(Store.User, …). That removes the private call method and the java.io/java.net imports. I don't want to rewrite every call site to pass a user object. One thing still needs a look: the shared helper probably logs in with MD5_123456, while this class used a different hash. The users these tests log in as must accept whatever the shared helper sends. A tel that isn't in the store now yields a null user instead of a failed login answer, which probably surfaces as a NullPointerException. That's acceptable in tests, but worth knowing.

Elsewhere, LoanTest's newUser builds on the shared newUser(realName) and keeps only its extra fields. MineTest callers that relied on asUser not throwing on a non-zero code need checking. The existing car-loan, loan, order and mine tests should still pass unchanged. That would not pin down that the shared helper logs in and posts exactly as the copies did, since the copies differed from one another.